Several coroutine flow pipelines in this file go through cryptic helper calls on w9e. One runs a flow on an IO dispatcher, one skips the first snapshot emission, and one suppresses repeated command values. From the call sites alone, a reader cannot tell what each of these does. The goal is to make these pipelines read as ordinary kotlinx.coroutines flow operations, with behaviour unchanged, so that maintainers can follow and review the import, counter-observation and command-collection logic directly.

The file builds three flows through opaque helpers. In the import path, w9e.C(yia(block), Dispatchers.IO) moves the importer flow onto the IO dispatcher. In the MutableIntState path, w9e.u(snapshotFlow(...), 1) skips the initial snapshot value before collecting. In the command path, w9e.s(started.c(...)) deduplicates consecutive equal commands. Judging by the argument shapes, these are flowOn, drop and distinctUntilChanged. The repository file is being converted the same way, where w9e.C(..., Dispatchers.IO) becomes flowOn, which supports reading w9e.C as flowOn. The other two mappings rest on the call shape: a count of 1 for drop, and a single-argument filter for distinctUntilChanged. Before I commit to them I need to check the helper bodies, in particular that w9e.s compares with equals and not by identity.

I'm replacing each helper with the standard extension and adding the three imports. I'm leaving w9e.o, the collect call, alone, because it is threaded through the state machine with `this` as continuation and a suspended-marker check, and rewriting it would mean restructuring the labels. The edge cases are semantic. drop(1) should still swallow exactly the initial snapshot emission. distinctUntilChanged should still let the first command through and drop only consecutive duplicates. flowOn should change only the upstream context. A test should feed the counter flow an initial value plus changes and check that only the changes reach the action, and should feed repeated commands and check that each distinct command triggers one collection.